The start- and end-date pickers on the promotion detail screen are built through single-letter calls (a, b, c, and j to open the dialog) whose meaning is unclear. They probably do not match the picker library's public API. I want these pickers, and the matching ones on other screens, written against the library's named API. They should still open with orange submit, cancel and title text.

Today ToPromoteDetailAc lazily builds startTimePicker and endTimePicker in two click handlers. Each builder calls setType with year, month and day enabled. It then calls a, b and c, each with the text_theme_orange color, calls build(), and finally calls j() on the picker. The names are unclear. Judging from the call order and the other screens using the same pattern, a probably sets the submit color, b the cancel color, c the title color, and j shows the dialog. I plan to switch these to setSubmitColor, setCancelColor, setTitleColor and show(), which are the names the picker library itself offers. Keeping the letters, or adding helpers named after them, would only hide the real API.

Every screen using the same pattern has to change with this one. That includes HistoricalBillActivity, PaperPackApplyActivity, InvoiceStayFragment and SalesRankingFragment, and other call sites still need a look. In SalesRankingFragment, a is overloaded for the type, the color, the date and building, so each call needs care there. The null checks and lazy building stay as they are. A test should confirm the project compiles and that each picker opens with orange buttons and title. It should also confirm the year-month-day selection still fills in the date label as before.